The progress repository that handles tabs, sort rules, search history and play progress no longer builds against the current project. Several of the query helpers, DAO observers, entity fields and conversion helpers it calls have different names now. Saving a tab's sort rule also takes the wrong input and stores it badly: the sort-rule row gets an ascending flag and an order value, while the custom-setting row gets the display options. Callers now pass the tab's whole display setting. The repository should compile again, and saving should put the group and content sorts in the sort-rule row and the progress flag and audio style in the setting row.

The repository reaches the database through a handful of helpers that probably no longer resolve: KeyQuery from app.keyquery, PlainQuery from app.query, TabLookupQuery from app.tablookup, toDisplayOption from app.mapping, a TabType.toRouteName extension, dao.observeSettings and dao.observeFilters, pk.m_2.r for taking a flow's first value, and the query field on SearchHistoryEntity. The project now has equivalents for each: DaoQueryFunction, MediaDataMapper, ContextMenuHandler, AppUtils.toWireType, MediaConverters.toRouteName, observeCustomTabs and observeTabPresetDisplaySettings, kotlinx's first, and searchText. The playlist repository already moved to DaoQueryFunction, MediaDataMapper and first in the same way.

I want to keep the call sites readable and the diff to their bodies small. So I import the three query classes under their old local names with import aliases. Each constructor call keeps its current arguments, such as KeyQuery(tab.tabId, dao) and KeyQuery(videoId, 19). The untyped pk.m_2.r calls in recordVideoPlay and loadStoredValue become .first(). Because r8.j_2.q hands back an untyped value, loadSearchHistory needs an explicit cast to a list of SearchHistoryEntity, and insertTabEntry needs one to Int?. That keeps the declared types honest. Renaming every use site to the new class names would work too, but it would bury the real fix in saveTabSortRule under noise.

That fix matters most. Today saveTabSortRule takes a TabSortRule and builds the two rows the wrong way round. TabCustomSortRuleEntity gets an ascending flag and an order ordinal, and TabCustomSettingEntity gets three display options. The contract now takes a DisplaySetting, which ExtendedService.applySetting passes. So I build the sort-rule row from setting.tabSortRule: its primaryGroupSort, secondaryGroupSort and contentSort, each turned into its stored value by toWireType. I build the custom-setting row from isShowVideoProgress and an audio entry style.

The style is the ordinal of audioTrackStyle mapped to 0L or 1L, and any other ordinal throws NoWhenBranchMatchedException. MediaConverters.toAudioEntryStyle reads that value back, so the enum order has to stay fixed. I'll say that in the comment. Both rows still get id 0L and go to SaveSortRuleTransaction together. That transaction hands them to CustomTabRepository.replaceTabSettings as setting then sort rule. I need to check that my constructor argument order matches its fields.

Elsewhere the edits are mechanical. The sorted, filtered, grouped and tab-settings flows switch to observeCustomTabs and observeTabPresetDisplaySettings, and their combine kinds stay as they are. In insertTabEntry and findTab, MediaConverters.toRouteName(type) replaces the extension. findTab still looks up types with ordinal 4 or 5 by type alone. recordVideoPlay keeps its behaviour: if the first emitted progress row is null, it saves position 0. The lookup and the writes are still separate calls, not one transaction. loadStoredValue still casts the first database.flow value to AppSettings, so a value of another type still throws.

Tests should pin down saveTabSortRule. Given a DisplaySetting, the sort-rule entity should carry tabId and the three toWireType values in primary, secondary, content order. The setting entity should carry the progress flag, with style 0L for the first audio track style and 1L for the second. loadSearchHistory should return searchText values in query order. For recordVideoPlay, a missing row should trigger saveVideoProgress with 0L. The mapped flow kinds used here (8 to 15) go through MappedFlow. Its current body only handles some kinds and throws on the rest, and of 8 to 15 only kind 11 is among the handled ones, so collecting most of these flows would fail today. That still needs a look before these flows can be tested end to end.